ConfigHolder still builds its helpers from the old LibraryFacade, OptionsFacade and TextFacade types. It also calls SettingsHolder.formatValue. Neighbouring classes in the facade and text packages, Gateway and SettingsHolder among them, are moving to the consolidated formatter and service types. ConfigHolder needs to follow so the package depends on one set of helpers and the old ones can be retired. Every public method of ConfigHolder must keep its name, signature and fixed arguments, so callers see no difference. Only the helper it delegates to should change.

Nearly every public method in ConfigHolder builds a throwaway helper and hands its arguments straight to it. computeScore, getLimit, getOffset, checkAccess, isAllowed, describeStatus, joinParts and compareValues each build a LibraryFacade from two booleans and two ints. getRetryCount, isActive, readName and lookupValue build an OptionsFacade from one int. The text methods, from verifyText through getVersion, build a TextFacade with no arguments. formatValue builds a SettingsHolder and calls its formatValue. Apart from the class swap, these methods contain no logic of their own.

The need comes from the classes around this one. Gateway is switching from BuildService to the delegate TextFormatterE, which takes the same two-boolean, two-int constructor. SettingsHolder is switching from LibraryFacade and TextComposer to TextFormatterE and TextFormatterD. If ConfigHolder keeps its old imports, it stays tied to types the rest of the package is moving away from. SettingsHolder's own method set is probably changing as well, which would explain why its formatValue is now reached as buildCode.

The plan is a straight swap that keeps every fixed constructor argument and literal. Most helper methods keep their names on the new types: matchesToken, isOverLimit, describeState, buildMessage, equalsTag, computeOffset and measureLength on TextFormatterE, and formatSummary, matchesKey, computeCode, printStringLength, isLongerThanLimit and composeText on TextFormatterD. Three calls need a different target name. LibraryFacade.computeScore becomes computeTotal, which Gateway already uses with the same six-argument shape (boolean, int, int, String, String, int). TextFacade.verifyText becomes TextFormatterD.isOverLimit with (boolean, String, String, String). SettingsHolder.formatValue becomes buildCode. The public method names on ConfigHolder stay as they are. Renaming them to match the helpers is tempting, but it would break callers for no benefit.

One wrinkle is OptionsFacade's replacement. It is the ServiceFacade in org.sysara.core.service.facade, but the file already imports org.app.core.module.service.ServiceFacade. Importing both would clash, and dropping the existing import would probably break whatever else in the file uses it. So I will fully qualify the new type at its four call sites and leave the import alone. The OptionsFacade import goes away. Options stays, since the rest of the file probably still uses it. The Javadoc on formatValue, computeScore and verifyText names the old helper or method, so those comments need updating to match.

The things to check are argument order and overloads. TextFormatterE has both isOverLimit(boolean, boolean, String) and computeOffset(boolean, boolean), so I need to confirm each call resolves to the intended method and not a lookalike. TextFormatterD's isOverLimit must take the boolean first and then three Strings, in the order verifyText passes them. I also need to confirm the new ServiceFacade has an int constructor and provides measureText, isExpired, formatLabel and buildKey with the same parameter types. Any other callers of LibraryFacade, OptionsFacade or TextFacade in files I am not touching still need a look before those types can go.

For tests, I would pin down each public method of ConfigHolder, not the helpers. computeScore, checkAccess and isAllowed should pass all four constructor arguments through and forward the rest in the same order. formatValue should return whatever SettingsHolder.buildCode gives for the five caller values. verifyText should return the new isOverLimit result. The four methods that now use the org.sysara ServiceFacade should return what it returns for their fixed ints and literals. Where behaviour is deterministic, I would record values from the old helpers and check the new ones match.